Asset configuration mixes up property groups in two ways. Assets in the same middle category share a single group, so a prop declared on one asset (say MySQL's "引擎") also shows up on its siblings (Oracle). A propgroup that extends a group written later in the config file also misses the inherited props. Each asset should list only its group's props plus its own, whatever order the file uses.

Today each propgroup in pgParent is built in file order, and a group copies the props of the group it extends as it is built. If the parent appears later in the file, it is probably still empty when the child copies from it, so the inherited props are lost. I sort pgParent by the length of each group's extends chain, so ancestors come first. The chain walk stops after pgByName.size() steps so that a cyclic extends cannot loop forever. I sort by depth rather than building a topological graph because it is much smaller and enough for chains. Groups with no extends, or an extends that matches no name, get depth 0.

The second bug comes from descriptor.setPropGroup(pgMap.get(...)). It hands every asset in a middle category the same shared PropGroup, and then adds that asset's own props to it. I give each descriptor a fresh PropGroup seeded with the shared group's props. That way the shared group is never mutated. The test should write a config where 中间件 extends 数据库, which extends 基础, with the parents declared after their children. It should then check that MySQL, Oracle and Tomcat each get exactly the inherited props plus their own, in order.